The smart-configuration first step on the pad (Step1Fragment_pad) is the odd one out: it still builds on the older phone-side base fragment. Other new pad pages use the shared MVP base fragment. Move this step onto the same base so that pad pages share one lifecycle and event handling.

Step1Fragment_pad currently extends BaseFragment from the gdmssphone baseclass package. It also implements View.OnClickListener and NetworkChangeReceiver.NetworkChangeListener, and it listens for ActionEvent, ActionEvent2 and BaseEvent through EventBus. The newer pad fragments, such as the local push detail page and the cloud device edit and name pages, extend BaseMvpFragment from mobilecommon. They rely on its initView and initData hooks, hideSoftKeyboard and onMessageEvent(BaseEvent). I want this step on the same base. The least risky route is to swap the superclass and the import and leave the listeners and event handling as they are.

What I still need to check in this class is every call into the old base. Any helper, override or hook-method signature that BaseMvpFragment lacks or names differently has to be adapted. The same goes for how the event subscription is registered. A test should pin down a few things. The step must still inflate, show the current Wi‑Fi name, react to network changes and handle clicks. Its event subscription must still receive the events it did before, with no double registration.